For unsent messages, the paging proxy builds each message's content value with a call to an unclear helper, `n_2`, which reads as nothing. I want that value to come from a readable, standard date-time conversion, with the result unchanged, so the code is easier to maintain.

`messageContentOf` returns the `messageId` for ordinary messages. When the event type is `GroupEventType.MESSAGE_UNSEND` it returns `n_2.a(createdAt, NetworkModule.instance.provideClient()).h()`. It is unclear what `a` and `h` do. Judging by the inputs, it probably turns `createdAt` into an instant using whatever `provideClient()` supplies, probably a time zone despite the name, and then takes epoch milliseconds. I want to write that intent directly with kotlinx.datetime: `createdAt.toInstant(...)`, then `toEpochMilliseconds()`. I prefer this to wrapping the old helper in a better-named function, because the library call says exactly what happens and needs no helper of our own. The `n_2` import goes and `kotlinx.datetime.toInstant` comes in.

The risk is a quiet change in the value. If the old helper used a different unit, or resolved local times in a DST gap or overlap differently, then comparing pages of unsent messages could behave differently. I still need to confirm that `createdAt` is a `LocalDateTime` and that `provideClient()` really returns a `TimeZone`. A test should check that an unsend entity yields `createdAt`'s epoch milliseconds in that zone, and that any other event type still yields `messageId`.